The JS bridge that paper pages call into no longer builds, because the screens it opens now expose their entry points under different names. The agreement, privacy-policy and real-topic detail links from the web page need to open their screens again. They should keep the same arguments and behaviour they have today.

PaperJsInterface opens three kinds of screens from JavaScript. For the agreement and privacy links it calls WebViewActivity.start, which is chosen by type 1 or 2. For real-topic details it calls TrueTopicQxkDetailsActivity through a "launcher" field and TrueTopicDetailsActivity through a lower-case "companion" field. Elsewhere in the project, WebViewActivity's static starter is now called launch. The Kotlin detail activities are probably reached from Java through their default Companion object, as IntellectExamCreateActivity.Companion.start is in the create-exam fragment. So these call sites no longer line up with the screens they open.

I will rename the calls only. The web view becomes WebViewActivity.launch, and both detail screens become Companion.start. The URLs, titles, the true flag, the casts of _T to Activity and of _obj to the entity types, and the false argument all stay as they are. Adding wrapper aliases on the activities would just hide the drift, so I won't do that. The casts still depend on how the bridge is constructed, and that should be checked. The thing to pin down is that type 1 and type 2 each open the web view with their own URL and title, and that any other type opens nothing. The item clicks should start the correct detail screen.